In the customer center screen, the keyboard-overlap code copies `keyboardHeight` into a local named `keyboardTop`. The name suggests a screen position, but the value is a height, which misleads anyone reading the overlap math. Make the code use the height directly so it reads clearly, with no change in behaviour.

When the keyboard appears, the adjustment code takes the focused row's `rect.bottom`, adds the keyboard height and compares the sum with `visibleHeight`. If the sum is less, it tags the root view with 0 and returns. Otherwise it sets `overlap` to the amount by which the sum exceeds the visible height, then shrinks and scrolls the root by that amount. The height first goes into a local called `keyboardTop`. That name reads like a y-coordinate, which would make adding it to a bottom coordinate look wrong, even though the arithmetic itself is correct. The worked example in the comment (1500 + 800 against 1920, giving 380) already treats it as a height.

I am dropping the alias and using `keyboardHeight` in both the comparison and the `overlap` calculation. I am not renaming the local to something better, because it only duplicates a field that already has a clear name. This is a readability fix only, so it needs no new test. Any existing tests that check `overlap` and the tag for rows below and above the keyboard line should still pass unchanged, including the exact-equality case, which still counts as overlapping with zero overlap.